A column's schema-file details, namely its procedure kind (input or output) and its type name, can only be reached as raw attribute strings today. Code that builds request bodies, metadata rows and schema scripts has to parse "kind" and "type" itself each time. Column metadata should answer these questions directly and consistently.

ColumnMeta currently offers getAttribute plus a few typed readers such as isComputed, which parses "other:computed" through ConfigReader.parseBoolean. Nothing interprets "kind" or "type". Callers compare the raw strings themselves. ScriptLoader, for example, maps "input"/"output" to itself and everything else to "data", and defaults "type" to "string" through ConfigReader.defaultIfEmpty. I'll add three readers beside isComputed. getKind returns 1 for input, 2 for output and 0 otherwise. getValueType returns "type", or "string" when it is empty. getDirection gives the same classification as java.sql.DatabaseMetaData codes, procedureColumnIn, procedureColumnOut or procedureColumnUnknown, so procedure-column metadata can use it without its own mapping.

Edge cases: a missing kind, or any value other than exactly "input" or "output", counts as a table column, and the comparison is case-sensitive, as ScriptLoader's is. Callers that repeat this parsing probably want a look so they can move over. Tests should pin down all three kinds for both getKind and getDirection, and check that a missing or empty type reads as "string".